When a user edits an existing advert and leaves the app partway through, for example after typing a new click price, the edit screen should still show the typed price and the advert's title on return. Today the advert test does not cover this. Leaving the app and coming back must not lose input or reset the title.

The advert test currently opens the update screen with `next(details, CreateAdvertActivity.class)`. That gives me a bare `CreateAdvertActivity` instance. It lets me type a price and wait for the ranking to read "排名第2位", but I cannot drive the lifecycle. To simulate leaving the app and returning I need the `ActivityController`. So I open the screen through `ShopTest.open`, which returns a controller, and take the activity from `updating.get()`. Then I call `ShopTest.returnTo(updating)`. These helpers probably already exist in `ShopTest` for the shop tests, so I reuse them rather than writing my own pause/stop/restart sequence here. Whether `returnTo` also recreates the activity, or only pauses and resumes it, still needs a look.

After returning, the test should check that `ed_create_advert_click_money` still reads "0.40" and that `tv_create_advert_title` still equals `ARTICLE`. A title reload in `onResume` or a form reset must not wipe either one. Submitting afterwards must still finish the screen and store "0.40" as `click_amount`, so the rest of the flow stays as it is.